The string overload of InputConverter.unflatten wraps parsing in a try/catch that only rethrows the caught exception unchanged. The block adds noise and suggests error handling that doesn't exist. It should read plainly, with parse failures still surfacing exactly as they do now.

Right now unflatten(String, String[]) parses the input with new JsonParser().parse(json), hands the resulting JsonElement to the unflatten(JsonElement, String[]) overload, and wraps both steps in a catch (Exception ex) that does nothing but throw ex. That catch changes nothing. Because of Java's precise rethrow, the method's declared throws DataModelException still compiles. Whatever the parser or the inner overload throws already reaches the caller as the same exception. I'm removing the try/catch instead of wrapping errors in DataModelException, because wrapping would change which exception callers see, and this is meant to be a cleanup only.

I'll also shorten the Javadoc so it just says malformed JSON makes the parser throw, without mentioning a rethrow. The other InputConverter copy has the same pattern, so I'll clean that one the same way and keep its comment in line. Any test should check that malformed input still raises the parser's own runtime exception, and that valid input unflattens exactly as it did before.